The shared screen scaffold, and several screens built on it, write fully qualified names inline for Color and BorderStroke even where a short name would do. The code is noisy, hard to scan and inconsistent with the rest of the UI code. Tidy these call sites so they read cleanly and consistently, with no visual or behavioural change to any screen.

BrandScaffold refers to androidx.compose.ui.graphics.Color by its full path in four places. These are the darkening lerp for the top gradient, the white tint on the back arrow icon, the white title text, and the 0xFFF4F6FB container colour. The file already imports Brush and lerp from the same package but never imports Color. The simplest fix is to import Color once and use the short name everywhere. I'm not adding a local alias or hoisting the colours into constants. That would change structure for no gain. The gradient comment still describes the same 45% toward black blend, so it stays as is. One thing to check is that nothing else named Color is imported in this file. If something were, the short name would be ambiguous, and it probably isn't.

The same cleanup applies elsewhere. The KYC screen's three Cards need a BorderStroke import. The BBPS section's spinner colour and DaybookScreen's StatTile parameter should use the Color already in scope there. In DaybookScreen I also want money() to write the rupee sign as a literal ₹ rather than the \u20B9 escape; it is the same character. None of this should change behaviour. A build plus a quick look at or screenshot of these screens is enough, and no new test is needed.